The week-day pager adapter calls date helpers named only by a single letter, and two overloads share that name while doing different jobs. Readers cannot tell which call formats today and which builds the week's dates. The helpers and the day-position getter need descriptive names.

Today the adapter builds `today` with `DateUtils.b(System.currentTimeMillis())`, which is a formatted string that each cell's `getNumDay()` is matched against with equals. It then fills `ld` with `DateUtils.b(new Date())`, a list the loop reads seven entries from, in Sunday-to-Saturday order. The same unclear name is overloaded by argument type for two unrelated results. I am renaming them to `formatDate` and `getWeekDates` so each call says what it returns. Other new code already documents dates "as DateUtils.formatDate gives it". Likewise `onDayItemClick` reads the bean's position through `getPosition()`, and I am changing that to `getIndex()`.

This is only a rename, so behaviour must not change. The formatted string must keep exactly the format the cells produce. The week list must still hold at least seven dates, in the same order as the labels, or `get(i)` throws. Every other caller of the old `DateUtils.b` overloads and of `WeekDayBean.getPosition` probably needs the same update, and I still need to check them. A test should pin down that today's cell is still matched, and that a click reports the same index it did before.